The saved-data list screen, and several other screens in the app, cast the result of every findViewById call to an explicit view type: WebView, TextView, ImageView and so on. The IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the view-lookup code harder to read. I want these redundant casts cleaned out across the activities and fragments so the lookups read plainly. The dialogs must keep behaving exactly as they do now: the titles, back buttons, web views and loading indicators should all work the same.

In SavedDataListActivity, every view lookup except the gifImageView one is wrapped in a cast. That covers the title TextView and back ImageView in onCreate, the WebView inside WebDialog1 along with its title and back button, and the WebView inside WebDialog2 in both places it is set up. findViewById on an Activity or a Dialog is generic and infers its return type from the target. That makes each of these casts redundant, and they are what lint keeps reporting. The same pattern appears in NotificationsFragment, HomeFragment and AgroServiceListActivity, and probably in other files, so I want to handle them all together rather than leave a mix of styles.

Removing a cast is safe only where the target type drives inference. Assignments to fields like URL1, URL2 and btnImageBackFromWeb, and to typed locals like textViewDialogTitle, qualify, because the field or variable type supplies T. The back-button lookup in onCreate works differently. Its result is used straight away for setOnClickListener, so nothing fixes the type, and T falls back to View. That is fine here because setOnClickListener is defined on View. The line that sets the title text in onCreate needs to keep its TextView cast: with no assignment target, setText would not resolve on a bare View. I'll leave that one alone. I also need to check that each field is declared with the concrete type it was cast to. If a field were declared as plain View, removing the cast could break later calls that need the subclass.

I'm not changing behavior. A wrong layout id already fails at runtime either way: an explicit cast throws at the cast, and the inferred version throws at the assignment. The same goes for null results. The chained lookup in NotificationsFragment, which goes through getSupportActionBar().getCustomView(), still infers from tvToolbarTitle, so dropping its cast works too.

There's little to test beyond a clean compile and the lint warning going away. A quick manual check is still worth doing: open a saved item's detail dialog and confirm the title text appears and the back icon dismisses it, then load the second web dialog and confirm its WebView shows. That confirms nothing regressed in how the views are wired.